AutoWrapLayout still gets its right-to-left check from the old rtl.RtlUtils helper, which is being retired in favour of a shared layout-direction utility. The widget should use the shared utility so that its RTL row placement stays the same and the old helper can be dropped.

In onLayout, AutoWrapLayout asks RtlUtils.isRtlLayout(context) whether the layout is right-to-left, and if so it walks the children and places them starting from the end edge. The helper lives in a separate rtl package. The codebase is probably moving direction checks into app.utils.LayoutDirectionUtils, so this widget is one of the remaining callers of the old class. I'm swapping the import and calling LayoutDirectionUtils.isRtl(context) instead. I'm not switching to the view's own layoutDirection, because that would be a behaviour change beyond a helper swap. Everything else in onLayout stays as it is.

The one real risk is that isRtl answers differently from isRtlLayout, for example by reading the locale instead of the configuration's layout direction. I still need to check that. Other callers of RtlUtils probably need the same update before the old helper goes. A layout test in an RTL configuration should pin down that children still start at the end edge and wrap the same way as before.